Several methods in UiUtils, and many fragments and callbacks elsewhere, read a static WeakHashMap of view tags into a local variable that is never used. The reads only add noise and sometimes keep an otherwise needless import. They should go, and behavior must not change.

In UiUtils, updateIconClickability and dispatchUnhandledKeyEvent each begin by assigning KeyEventHelper.sViewTags to a local WeakHashMap. Neither method reads that local afterward. The same dead pattern shows up across the app: q0.O_2.a, ViewRegistry.viewMap, ViewStore.viewMap, ViewTagHolder.tags and similar fields are each read into an unused local, most just before an insets listener or elevation call. I am deleting those assignments rather than trying to use the map, because nothing depends on the value. The one thing the read could do is trigger class initialization of the holder. The following calls probably reach that class anyway, but I still need to check each holder for a static initializer with side effects.

Where the field's import becomes unused, as with ViewRegistry, ViewStore or O_2, I remove the import too. I leave imports like java.util.WeakHashMap if other code in the file may still use them. Existing tests for key dispatch and insets should pass unchanged, since the change affects no behavior.